Many backend test classes each carry their own private copy of a helper that signs a user in. The copies have drifted apart: some write the stored keys directly, some go through the app's log-in code, one skips the phone, and one returns the token. There should be one shared way to sign in.

MineJobsTest, NetworkRulesTest, PriceTestBase, MediaJobsTest, ShellJobsTest, ProductTestBase and HomeJobsTest each define a `signIn(account)`. Each looks up `backend.store.userByAccount`, gets a token from `issueToken`, and stores the session. Some put `SP_ACCESS_TOKEN`, `SP_USER_ID`, `SP_USERNAME` and `SP_USER_PHONE` into KvUtils directly. Some build a LoginModel through Gson and pass it to `LoginUtils.saveLoginModel`. ShellJobsTest leaves out the phone. MediaJobsTest returns the token string instead of the user. They all extend BackendTest, so I'll keep a single version there, returning `Store.User`, and delete the local copies.

MediaJobsTest's one caller needs the token, so it will read `SP_ACCESS_TOKEN` back from KvUtils after signing in. ShellJobsTest will now also have a phone stored, and I should check that nothing there relies on it being absent. PriceTestBase's copy was `static`, so the shared one probably needs to be static too, in case static helpers call it.

Imports that are no longer used come out: KvUtils, Store, Context, LoginUtils, LoginModel, Gson and Map, each where it is now unused. HomeJobsTest's `framesRun` reset goes as well, so the choreographer reset probably belongs in the shared setup; that still needs a look. The existing tests, which send requests with the signed-in token, should keep passing.